The sync push code stores the server's record revision in a session field named lastDelay, and it reads JSON through the old doubleValueOrNull helper. The name hides what the value is. Push and pull should share one clearly named revision field and the renamed JSON helpers, so the X-Sync-Revision handling is readable and consistent.

At the moment PushSyncAction sends X-Sync-Revision from session.lastDelay when that value is non-null. After a successful push it reads "revision" from the response with doubleValueOrNull. It truncates that to Long, keeps it only if it is greater than 0, and writes it back to lastDelay. The value is a record revision, not a delay. SyncManager already declares pendingTimestamp, now documented as the revision last seen on the server. PullSyncAction is moving to pendingTimestamp and to optDouble/optString/optInt. So the push side must follow, or push and pull would write different fields and the header would go stale.

This is a rename only. The header name, the double-to-Long truncation, the greater-than-zero filter and the parse falling back to null through runCatching all stay as they are. A test should pin these down. A revision stored by a pull shows up in the next push's header. No header is sent while the field is null. A response revision of 7.0 stores 7. Zero, negative or missing values leave the field unchanged.